Once a device's config stream ends or errors, later subscribers asking for that device's config get back the dead cached stream and never receive anything. Separately, the "when ready" config observation fires again each time the has-device-info signal emits, including false. Config observation needs to recover after failures and start only once device info is available.

Right now observeConfig reads configForDevice[serial] and reuses whatever BehaviorSubject it finds. If that subject has already hit onError or onComplete, any later subscriber gets the terminal event straight away, and the new fetch pushes into a subject that drops everything. One failed fetch poisons that serial until the map entry goes away. So I'll only reuse a subject when it is still live, meaning neither hasThrowable() nor hasComplete(). Otherwise a fresh subject is created and stored over the old one. I'm keeping the existing reuse-plus-refetch behaviour and updating the comment to say "live." Evicting the entry in an error handler would also work, but checking at lookup time covers completion as well and needs no extra plumbing.

In observeWhenReady, observedHasDeviceInfo() is flatMapped as-is. Every emission, false included, starts another observeDeviceInfo chain, and these pile up. I'll use filter { it }.take(1) so the chain starts exactly once, on the first true. Tests should check that a new call after an error or completion yields a working stream. They should also check that repeated or false readiness emissions don't create duplicate config subscriptions.